Once closeDb() has been called on the DataBaseManger singleton, the batch save methods for IldmDataBean and ImitDataBean lists can no longer be used, because the field db stays null. Saving batches after a close should still work, so callers need not avoid closing.

At present, closeDb() closes the database and leaves the field db null for the life of the singleton, as its own Javadoc says. Both batch savers, the one that loops over ildmBeans and saveImitDataBeans, call db.beginTransaction() on that field. After a close, that call probably throws a NullPointerException, so one close disables batch saving for good. The simplest fix follows from how the connection is made in the first place. Each batch method gets a local SQLiteDatabase from Connector.getDatabase() just before it begins its transaction, and that shadows the field. Connector reopens the database when it is needed. I prefer this to rebuilding the field inside closeDb() or re-creating the singleton, because neither of those would reopen the connection on its own.

The Javadoc on closeDb() also needs to change, so it says the batch methods reopen the connection through Connector. Other methods that still use the field should get a look, because they probably fail after a close in the same way. A test should call closeDb(), then save both kinds of bean list, and check that the rows are written inside one transaction with no exception.